The settings accessors are confusingly named: callers read values through numbered variants like getString3 and getString2 and write through putString2. That makes call sites hard to read. Reads of stored strings such as the hotline number should go through one plainly named accessor, with behaviour unchanged.

In this order-success screen, the hotline number is read twice through AppSettings.getString3("sHotLine"). The callKefu tap reads it fresh each time and builds a tel: URI for ACTION_DIAL. Separately, the value is written into callKefuTV when the order details are shown. The numbered suffix says nothing about how this read differs from others, and other screens mix getString3, getString2 with a null default, and putString2. I am consolidating on plain getString and putString names so every caller reads the same way.

This is a rename, not a behaviour change. A missing sHotLine should still concatenate to "tel:null", as the comment in another caller notes. Null checks on userTel, gid and schoolName elsewhere must keep working, so getString has to keep returning null for absent keys. The two-argument getString2 form probably becomes a getString overload.

Every other caller needs updating, and I still need to check the remaining files and the AppSettings class itself. A test should pin down that a missing key still returns null and that a stored hotline round-trips unchanged.